The share card renderer, and several other screens, call string helpers through opaque names such as j_2.d1 and j_2.x1. A reader cannot tell what these calls do without tracing them, and a comment in the slot code can only say "x1 applied to arg with 3". I want these call sites to use the standard Kotlin string functions they correspond to, so the share card's blank checks and length truncation read plainly. Rendered output must not change: the same titles, truncations, row heights and footer must appear on the card.

In ShareCardRenderer two helpers from the M2 package do the string work. j_2.d1 is a blank test: it decides whether a leg's "why" text is kept, whether the "Last 5" line adds 44 to the row height, and whether that line is drawn at all. j_2.x1 is a prefix cut: it limits the title to 34 characters, the parlay line to 48, the subtitle to 44 and the footer to 56. It also shortens a leg title inside the measureText loop by cutting it to max(length - 2, 0) and appending an ellipsis. Nothing in the names tells a reader any of this, and the same opaque calls recur in PropUtilsKt, PropDetailSheet, SlateListContent2 and SubcomposeSlot.

My plan is to call kotlin.text.StringsKt directly: isBlank in place of d1 and take in place of x1. The parameter shapes match, a CharSequence test and a (String, Int) prefix, and the surrounding code already treats them that way. The null guards run before each blank check, so isBlank never receives null. I considered writing small private helpers in the renderer, but the stdlib names already describe the behaviour. A local copy would just add another layer to read, and the other files could not share it.

The bounds are where the semantics matter. take throws on a negative count, and the title loop already clamps with Math.max(..., 0). That loop also stops once length is no longer greater than 4, so it stays finite whatever take does. Every other count is a positive literal. take on a string shorter than the count returns it whole, which is what the fixed limits need. isBlank treats whitespace-only strings as blank, which is the condition the "why" and "Last 5" checks appear to intend. I am inferring that d1 behaves exactly like isBlank, and I still need to confirm it does not just test for emptiness. If it did, a whitespace-only last5 would change the card height. Once M2.j_2 is no longer used here I can drop its import and add kotlin.text.StringsKt.

The same substitutions belong in the other files. PropUtilsKt also uses y1 for trim and p_2.I0 for parsing doubles, and those map to StringsKt.trim and toDoubleOrNull. The class-name helper w_2.a becomes Reflection.getOrCreateKotlinClass, which may change how the class name reads in that exception message. The SlateListContent2 comment that names M2.j_2.d1 should say isBlank instead. The v1 calls in PropUtilsKt are a different helper, and I am leaving them for now.

A test should pin the share card's height arithmetic, covering last5 that is null, empty, whitespace-only and non-blank. It should check that the title, parlay line and footer are cut to 34, 48 and 56 characters, that strings shorter than the limit stay whole, and that an over-wide leg title ends with the ellipsis without looping forever.